The time-series forecast narration always takes its end date from the third point of the forecast result set. Forecasts with fewer than three points crash, and longer forecasts report a range that stops early. The stated forecast range should run from the first forecast point to the last.

In TimeSeriesForecastNarration, the narration builds two InsNRDate values from forecastResult.getResultSet(). Index 0 gives startDate and a hard-coded index 2 gives endDate. As the comment already admits, any result set shorter than three points throws ArrayIndexOutOfBoundsException. When there are more than three points, the description quietly cuts the range off at the third point. Neither outcome fits a sentence that is meant to describe the whole forecast.

The fix is to take endDate from the last element, at index length minus one. That makes the range cover the whole forecast. It also reduces the requirement to a single point, and the existing read of index 0 already imposes that. A one-point forecast then gives the same start and end date. That is acceptable, though the wording it produces should probably be checked. An empty set still throws, now at the startDate read. I'll rewrite the comment to say so. Tests should cover result sets of one, three and more than three points and check that the end date matches the last point.